In the Firebase message handler, the notification payload sits in a one-letter local `n`, so the data-versus-notification branch is harder to read than it should be. It needs a descriptive name, and the splash screen's misleading `healthCheck` intent name needs the same fix, without changing behaviour.

The handler in NotificationReceiverService pulls `remoteMessage.getData()` into `dataMap` and `remoteMessage.getNotification()` into a local called `n`. It then fills `contentTitle` and `contentBody` from the data branch, from `n.getTitle()` and `n.getBody()` when `n` is non-null, or sets both to empty strings. The one-letter name forces a reader to scroll back up to see what `n` is. I rename it to `notification`, which matches its type, `RemoteMessage.Notification`. This is a rename inside the method only. The null check and the three-way fallback stay exactly as they are.

The SplashScreen has the same kind of problem. Its intent to `MainActivity` is named `healthCheck`, which is misleading, so I rename it `intent`. The "announcement" extra and the call to `finish()` stay the same. No test should change. A compile plus the existing behaviour for a data message, a notification-only message and an empty message is enough to confirm nothing moved.